The about-us screen's code uses meaningless numbered names. There are fields like link10Text, link11Text, handler8 and dialog20, and a local called message3. A reader has to trace each one to learn what it is: which link opens the EULA and which the privacy policy, which handler drives the update check, and which dialog is the shared popup. This makes the activity hard to maintain and easy to break. I want these renamed to names that describe their roles. Behaviour, layout IDs and message codes must stay exactly as they are.

The activity keeps two TextViews bound to R.id.link_10 and R.id.link_11, a Handler named handler8, and a Dialog named dialog20. The handler processes the update-check flow. Message 4149 carries the version info from the HTTP success callback. Message 4150 reports failure, shows a "检查更新失败" toast and schedules message 3. Message 1 shows the update dialog and then also schedules message 3 after 1500 ms. Message 3 calls onStoragePermissionGranted. The single dialog20 field is reused for two different popups: the update dialog built around updateDialogView, and the call-confirm dialog built from selView with confirm_call and cancel_call. onStoragePermissionGranted dismisses it and nulls it along with updateDialogView.

None of this logic is wrong. The problem is only that the numbered names hide intent. I'm renaming link10Text to eulaLinkText and link11Text to privacyLinkText. I infer those roles from what the links are for. Whoever touches the click handling should still check that link_10 really opens the EULA and link_11 the privacy page. handler8 becomes updateCheckHandler, since every message it sends or receives belongs to the version check. dialog20 becomes popupDialog rather than something update-specific. The same field backs both the update popup and the call popup, and both use R.style.popup_dialog, so a narrower name would mislead. The local message3 in the case 1 branch becomes dismissMessage, because it schedules message 3, which closes the popup.

I'm deliberately leaving the layout IDs link_10 and link_11 alone. Renaming them would mean editing XML and anything else referencing them, and this is meant to be a Java-only rename with no behaviour change. For the same reason I'm not replacing the magic numbers 4149, 4150, 1 and 3 with named constants. I'm also not restructuring the handler, not switching from dispatchMessage to handleMessage, and not splitting the shared dialog into two fields. Each of those would be worth doing, but they widen the change and carry real behaviour risk. Splitting the dialog in particular changes how onStoragePermissionGranted's dismissal interacts with the call popup.

Every reference has to move together. That includes the field declarations, the findViewById bindings and listener setup, and the handler creation and its self-sends inside dispatchMessage. It also includes the sendMessage in the HTTP success path, the sendEmptyMessage in onFailure, and every dialog construction, configuration, show and dismiss call. The onClick method probably compares the clicked view's ID against R.id.link_10 and R.id.link_11 rather than against the fields. If it compares against the fields, those comparisons also need updating, so I'll check it. These are private fields, so nothing outside the class should break. The compiler will flag any reference I miss.

One edge case to keep in mind is that nulling popupDialog in onStoragePermissionGranted also drops any call-confirm dialog that happens to be open. That is existing behaviour, and a pure rename leaves it exactly as it was.

For verification, a build is the main guard. Beyond that, a manual or instrumented check should confirm a few things still hold. The two links still react to clicks. Checking for updates still shows the latest-version popup and dismisses it about 1500 ms later. A network failure still toasts and dismisses. The call-confirm dialog still opens, and its confirm and cancel buttons still respond.